After the SDK bind succeeds and the user info loads, the retry step sends its final request through vaguely named client methods with anonymous first/second/third arguments. That makes it hard to tell which door-lock request goes out and with what values. The retry should visibly send the door-lock bind request with huid, pid and lockMac in that order.

Today BindRetryCallback.result passes any code other than 1 straight to the stored callback with null data. On code 1 it ignores the loaded UserBstBean and calls client.fetchBtInstructKeyByRecord with bindSdkCallback.first, second and third. Those names say nothing about the lock, and the bean parameter is called hmsRegisgerBean, which describes a different type. LockApiClient's methods are being renamed to the LockApi endpoints they wrap (readNfcCard, initDoorLock), with huid, pid and lockMac as parameters. BindSdkCallback now holds huid, pid and lockMac instead of first/second/third. So this class has to call the bind request by its new name, bindUserDoorLock, and read the renamed fields.

I keep the control flow as it is. Only code 1 continues, the bean stays unused, and the original callback is forwarded. I rename the bean parameter to userBstBean. I still need to check every other caller of the old client method names.

A test should check two things. On code 1, exactly one bindUserDoorLock call goes out with huid, pid and lockMac in that order and the same callback. On any other code, the callback receives that code, the message and null, and no request is sent.